PageBeanRequest's parse method builds a list type token it never uses, and that leaves the file importing Gson's TypeToken and ArrayList for nothing. The request parsing should stay exactly as it is, with no dead code or unused imports, so the class is easier to read and maintain.

Right now parse reads the generic superclass of mResponseAdapter's class, takes its first actual type argument, and hands that type to gson.fromJson. Along the way it also builds a TypeToken of ArrayList<T> and stores it in listType, but nothing reads listType. The result is already decided by the adapter's type argument. Because of erasure, that token could not describe the real element type anyway, so it only makes the method look like it handles lists when it does not. I'm deleting that line along with the now-unused imports of TypeToken and ArrayList. Serializable, ParameterizedType and Type are still needed.

I'm not switching parsing over to a list type. That would change behaviour for callers whose adapter already declares the full target type. A test can confirm that parse still returns the object built from the adapter's first type argument. Alongside this I'm doing similar inline tidying in MultipartRequest.